The Javadoc comments on the tests in TextBroadcastFragmentTest begin with a "J11:" prefix. That tag means nothing to a reader of the code, so the comments should describe the behaviour under test in plain words, with the prefix gone.

Two test methods in TextBroadcastFragmentTest, textLiveFollowsTheRoom and videoLivePlaysThePushedStreamUntilFinished, have Javadoc that opens with "J11:". The rest of each comment already says what the test covers: the text live with flag 7 and its cards, APPEND, UPDATE, DELETE, online count, audio card and chat, and the video live with flag 9 playing the named stream until FINISHED. The prefix adds nothing that someone reading the test can use, and it probably refers to an outside tracking label that is not part of the project.

I am only dropping the prefix and capitalising the first word, so every comment still opens as a sentence. I am leaving the description text and the test bodies alone, so no assertion or behaviour changes. Other test files probably carry the same kind of prefix and need the same cleanup, and I still need to check them. Since only comments change, no new test is needed. The existing tests should simply still pass.